On the search screen, tapping the Song, Album or Artist tab does not bring up the matching results page; the tabs and the pager disagree. Each tab should switch the view pager to its own page (songs, albums, artists), so that results and tab labels match.

In setupViews the pager is filled with SearchSongFragment, SearchAlbumFragment and ArtistSearchFragment, in that order. tvSong, tvAlbum and tvArtist each get a listener: SearchTabClickListener, SearchTabClickListener2 and SearchTabClickListener3 respectively. Those listener classes probably each move viewpager2 to one fixed page. Their names do not say which page, and the current pairing seems to send each tab to the wrong fragment. I need to confirm each class's target page before rewiring.

Adding an index parameter to a single listener would be cleaner, but those classes live elsewhere. The smallest fix is to reassign the existing ones: SearchTabClickListener2 for tvSong, SearchTabClickListener3 for tvAlbum and SearchTabClickListener for tvArtist. The fragment order stays as it is. The tab highlight that follows a swipe probably uses its own page-change callback, which I should check so both paths agree. A test should tap each tab and assert the pager's current item and the selected tab.